When several stocks in a list have no name, filling them in from the bundled name dictionary only works if the dictionary returns rows in the same order as the list. Otherwise names are skipped. Every missing name should be filled regardless of row order. A test should pin this down.

Today the name-filling routine in AppUtil walks the query cursor and, for each row, looks only at the list entry at the current position in missingFlags (keyAt(index)). It assigns the name only if that entry's goodsId matches the row's code. Rows come back in whatever order the database chooses, which is probably sorted by code. So when the list order differs, as with 600519 before 1000001, the codes don't line up position by position and the names stay empty. I could sort the missing entries to match the query, but that bets on the database order. Instead, for each row I scan all missingCount entries and fill every one whose value in missingFlags equals tempCode and whose name is still empty. This also covers the same code appearing twice in the list.

The test uses the filled cache. It passes a Vector of moutai then pingAn to fillMissingNames and asserts both names. While I'm in this class I also close the conf.db asset stream in a finally block, since it currently leaks.